The tracking tests leave two user paths without coverage. First, voice search on the "me" tab: when the speech recognizer returns a name such as "kiptoo", the tab should show the matching runner ("Samuel Kiptoo"). Second, the emoji action on a tracked runner's row. If the runner already has a saved emoji, the dialog should name the runner and let the user delete the emoji. Deleting removes the file and closes the dialog. With no emoji, the dialog should offer to create one and open the emoji screen for that runner's chipcode. These paths regress easily, so we want tests that lock them down.

The existing search test types into the search field, checks that "Grace Wanjiru" appears among the hits, and checks the toast shown for "Zzyzx". It never exercises the speech path. The "me" tab's fragment probably receives recognizer results through onActivityResult, and the test calls that directly with request code 2, RESULT_OK and an intent whose EXTRA_RESULTS list holds "kiptoo". I'm assuming 2 is the request code the fragment uses for speech. That still needs a look in the fragment before I rely on it. Results may arrive asynchronously, so I wait until the layout of tab 1 exists and its rv_search_runner list contains "Samuel Kiptoo".

The emoji flow gets its own test. I add a non-virtual runner with chipcode and bib "1004" to the tracked-runners store. Then I create an empty file at emoji/1004.png under the app's external pictures directory. That is probably where saved emojis are looked up by chipcode, which I still need to confirm. I open tab 0 and wait for exactly one row in rv_tracked_runners whose swipe_reveal_layout is visible, because the row is populated after some loading. After that I click rl_emoji.

The first pass expects the emoji dialog to contain the runner's name. The name I expect is "Pieter Bakker", which presumably comes from the test's fake data for chipcode 1004. Clicking iv_dialog_emoji_delete should delete the file and dismiss the dialog. I check both in one assertion so that a half-working delete fails the test.

The second pass clicks the same row again, now with no emoji on disk. The vf_dialog_emoji flipper should show child 1, the "create" state. Clicking ll_create_emoji should start EmojiActivity, and I assert its full class name and the "runner_chipcode" extra of "1004" from the shadow of the main activity. Reusing the same row keeps the two states tied to a single runner and proves that the dialog checks the file on each open rather than caching it.

The edge cases that matter are these. The file check must run at dialog-open time. Deletion must actually remove the file and not just hide the image. The launch intent must carry the chipcode so the emoji screen knows whom it is for. I use ShadowDialog.getLatestDialog to get the second dialog rather than the first, dismissed one. No production code changes are intended; if any assertion fails, that points to a real bug to fix separately.